While the SDK's init is still running, such as when the native layer is slow, a login should wait about a second for init and then fail with InInitTimeException. Every such login should behave this way, not only the first one. Once init finishes, the system should report itself inited and logins should succeed normally. A timed-out login must not upset later callers or init itself.

Init holds a permit while it works. A login that arrives during init waits on that permit for a bounded time and gives up with InInitTimeException when the time runs out. I suspect the bookkeeping around that timed-out wait is wrong. A login that gave up may leave behind state, perhaps a permit it never got or a flag, and that makes the next login behave differently. It may skip the wait and throw at once, or it may slip through while init is still running. I still need to look at how the login path acquires and releases the permit. The fix has to make each waiter take its own full timeout. A login that times out must release nothing, so init keeps its permit and can finish.

The test should build a long init by holding the monitor on system.api, so the native call inside init blocks. While that is held, it calls xmLogin twice. For each call it asserts that the exception arrives and that at least 900 ms have passed. After releasing the monitor, it checks three things: init's answer has no error, isInited() is true, and a normal login for ALICE succeeds. That proves the timed-out logins left no lasting damage.